Across the printer manager, error reporting calls pass raw negative numeric message IDs such as -1072496597L. Nobody can tell from the call which failure is meant, and a wrong number goes unnoticed. Each error site should name the failure it reports, so the code reads and reviews clearly.

In NetworkServerList, a failed EnumNetworkServersR call reaches showError with the bare literal -1072496597L and the OperationResult. The number is a message identifier, but nothing near the call says what it means. The other caches (mapping, security, client printer, bandwidth, auto-replicate, driver lists) probably have the same problem, each with its own literal. I'll replace every literal with a named constant held on ErrorCollector, one name per failure, here NETWORK_SERVER_ENUM_FAILED, and add the import. I'm not writing a local constant in each class because a shared table keeps the IDs in one place and makes any duplicate visible. BandwidthList, for instance, reuses one ID at two sites.

The constant has to keep the value -1072496597L and its type must still match showError's parameter, or the message lookup changes. The success path and addPrinters are untouched. A test should check that each constant equals its old literal and that a failed enumeration still shows that same message ID.